The WeChat entry activities still build against an older WeChat SDK wrapper: the wxsdk and wxmodel packages and their WxApi, WxEventHandler, WxApiFactory, WxBaseReq and WxBaseResp types. The project is moving to the official WeChat Open SDK, so the share callback activity and the pay callback activity need to use it. Otherwise they will not compile against the new dependency, and share and payment callbacks from WeChat will stop reaching the app. Behaviour should stay as it is today.

Today WXEntryActivity extends ShareSDK's WechatHandlerActivity and implements WxEventHandler. In onCreate it gets a WxApi from WxApiFactory.createWxApi(this, appId, false) and passes the launching intent to handleIntent so the callbacks fire. Its onReq and onResp take WxBaseReq and WxBaseResp and are empty. WXPayEntryActivity follows the same pattern with the two-argument factory call, and its onResp checks resp.getType() == 5 for payment. Both depend on the wrapper packages, which is why they have to move together with the dependency swap.

The plan is a straight type swap to the Open SDK, without wrapping it in a local adapter. I would use IWXAPI, IWXAPIEventHandler and WXAPIFactory.createWXAPI from com.tencent.mm.opensdk.openapi, and BaseReq and BaseResp from com.tencent.mm.opensdk.modelbase. An adapter would only keep an extra layer alive. I keep the same arguments, including the false flag here. The callback bodies and the ShareSDK base class stay as they are. In the pay activity, getType() and errCode are used on the response, so I need to confirm that BaseResp exposes both the same way. I also still need to check that the ShareSDK WechatHandlerActivity is compatible with the Open SDK, and that other files and the build dependencies drop the old packages. A test should confirm that both activities still route their launch intent through handleIntent and that a payment response still reaches the success path.